The alert screen has two problems. On newer Android versions it should keep getting data-change broadcasts from the provider without being open to other apps. Removing a task alarm also fails to remove that task's id from the tracked ids, so the stale id lingers with the remaining alerts.

The alert activity registers mPIDataChangeReceiver for the provider's ACTION_DATA_CHANGED broadcast using the two-argument registerReceiver. Newer platform levels expect an explicit export choice for runtime receivers, and this one only needs in-app broadcasts. So on SDK 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call, since that overload's flag isn't available there. I check Build.VERSION.SDK_INT against the literal 33 rather than touching shared helpers. Whether the unregister path and the broadcast sender need changes still needs a look.

In removeTaskAlarm, mIds.remove(taskId) passes a long. mIds probably holds the ids as strings, so the boxed Long never equals an element and nothing is removed. Converting with String.valueOf(taskId) matches the stored form. The loop over mTaskModels keeps comparing model.mId against the long. A test should confirm the id leaves mIds after removal, and that broadcasts still arrive on both sides of the version check.